When a saved game is loaded, the camera does not start at the saved position. The hero's stats are restored correctly, but the camera setup no longer sees the loaded stats. The camera should open where the player was when they saved, so loading puts the player back in place.

Right now the load path copies savedStats into state.stats early, just after setting load progress to 4 and pausing. It then clears savedStats inside that same block. Much later, after the levels are restored and progress reaches 19, setupCamera runs. That is where the saved position should be used, probably by checking whether savedStats is present. Because the copy is already gone by then, setupCamera acts as if this were a fresh start. I still need to confirm how setupCamera reads the position.

I'll leave the stats copy where it is and move the clearing of savedStats to just after setupCamera and before focusCamera. The one-shot meaning is kept, and the camera gets a chance to see the saved data. Another option is to pass the position into setupCamera, but that changes its signature and callers. Nothing between the copy and setupCamera should depend on savedStats being null. I should check that, along with the path where no save exists, where savedStats stays null. A test should load a save with a position that is not the default and check that the camera starts there, and that savedStats is null once loading ends.